When a Muzhiwan (mzw) login is cancelled or fails, or when exchanging the login token for user info comes back empty, the game gets no login result at all and just waits. Each failed or cancelled login should reach the game as a login failure (code 5), so it can recover or let the player retry.

Right now the doLogin callback in MZWSdk only acts on code 1, passing the data to getRoleInfo. Every other code is ignored, so nothing is reported. getRoleInfo behaves the same way: a null info leaves the state at StateLogin and reports nothing. I will add an else branch in each place that calls SDK.getInstance().onResult(5, …), which is the same code the not-logged-in pay path already uses. The messages are "mzw login failed, code=" plus the code, and "mzw user info failed". In the info case the state stays at StateLogin so a retry still works. I prefer this to a new callback because it reuses the channel's existing failure code. The comments that describe the silent behaviour need updating too.

MzwSdkController.doLogin swallows RemoteException, so the callback never runs there either. It should report 0, which my new branch then turns into a 5. Separately, onPause calls super.onStop() by mistake and should call super.onPause(). The test cancels a login and expects code 5 with "mzw login failed, code=0", then checks that a normal login afterwards still succeeds.